The client that sends network requests has several entry points with different names (request, requestJson, requestMap, postRequest, requestWithCode), and screens pick among them inconsistently. The SMS code request in the forgot-password flow should go through one consistently named call, so request handling stays the same everywhere.

Right now, when the first lookup finds the phone registered, this callback builds a params map with sMobilePhone and tSmsType "10". It then calls fragment.apiClient.request with the activity, the "/mobileapi/mobliecode.do" path, a FristFindSmsResultCallback, the params, a code of 1 and fragment.getSmsTag. The other branch dismisses the progress HUD and shows the "not registered" toast. That branch stays as it is. The problem is not in this logic. Callers across the app use differently named client methods for what is the same kind of queued request. So I am moving every caller to the single addReturnQueue entry point and not adding another alias.

The argument list stays the same: context, path, callback, params, code 1, tag. Some other callers pass no request code, so the client probably needs overloads with and without it. I still need to check that addReturnQueue keeps the same tag-based cancelling and the same callback dispatch as request. A test should pin down that a registered phone still sends the request to that path with the same params and tag, and that the result reaches FristFindSmsResultCallback.